After a video tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, its list comes back empty even though the videos are still there. Each rebuilt view should list the tab's videos again, just as the first one did.

In onDestroyView the fragment disposes its subscription, but the adapter field outlives the view. According to its doc comment, updateVideos creates the listener only on its first call and afterwards just calls setVideos. It probably decides which case applies by checking whether adapter is null. Once the view is rebuilt, the old adapter is still set, so the data goes to an adapter that the new RecyclerView never received, and the new list shows nothing.

I could hand the surviving adapter to the new RecyclerView, but VideoItemListener keeps the list from the call that created it. Reusing it would tie the new view to an old list. A cleaner fix is to null the adapter in onDestroyView, right after disposeSafely(subscription). The next updateVideos then builds a fresh adapter and listener for the new view. Disposing first should stop a late emission from reaching the torn-down view. I also need to update the doc comment to say "first call for each view". A test should detach and then re-attach the fragment, and check that the new RecyclerView's adapter reports every video.